When the tracking API answers with HTTP 400 and no response body, the client crashes with a NullPointerException instead of reporting the bad request. A 400 response should be handled cleanly whether or not the server sends an error message.

In the 400 branch, the client takes `urlConnection.getErrorStream()` and passes it straight into a new `InputStreamReader`, then reads it line by line into the `StringBuilder`. `getErrorStream()` can return null, for example when the server sends no body, and the reader constructor then throws a NullPointerException. That masks the real 400. The code after the read already handles an empty buffer, since it trims `sb` and only uses the message when its length is above zero. So the simplest fix is to skip the reading when the stream is null and let the empty string fall through to the existing no-message path.

I am not adding a separate early exit or a new exception type, because the empty-message branch already exists. `inputStreamReader` and `reader` then stay null, so the cleanup code should be checked to make sure it guards against null before closing them. A test should simulate a 400 with a null error stream and check that the client reports the bad request rather than throwing an NPE. A second test should confirm that a 400 with a body still surfaces that body's text.